The find-job details screen no longer builds. It hands its launch data to its view models through setter calls: the job id, the push ids, the needScore flag and the user's location. Those view models no longer offer such setters, and now expose plain properties instead. The screen should pass over exactly the same values as before. needScore must still come from KEY_BOOLEAN_ONE and not from KEY_BOOLEAN. Coordinates must still be sent only after a successful location fix, and the recommend request must still get them as a "latitude,longitude" string. Until this is fixed, the details page cannot ship.

In onAttach the fragment reads the intent and calls findJobDetailsViewModel.setJobId, setPushIds and setNeedScore. Later, when the location LiveData reports success, it calls findJobDetailsViewModel.setLocation with a LatLng and findJobRecommendViewModel.setLocation with a "lat,lng" string. The view models now expose mutable properties rather than setter methods, so none of these calls resolve. I won't put the setters back as wrappers, because that would keep two ways to write the same state. Instead I assign to the properties directly.

The mapping has to keep each old setter's target. jobId, needScore and location on the details view model are clear. The pushids extra goes into a property called areaCode, and the recommend view model's coordinate string goes into sortField. Those names are unclear for what they hold. I need to confirm in the view models that these are the fields the old setters wrote to, so the values land where the requests expect them. The quick release screen gets the same kind of update, with draft, areaId, workTypes, topArea and two renamed LiveData. Its result call now passes topArea and the observed message to ReleaseResultRouter.openResult, so that router needs an openResult taking those arguments. Any other caller of the removed setters probably needs a look too.

On edge cases: getStringExtra can return null, so jobId and areaCode must be nullable or the assignment will not compile. The needScore default stays false. The location assignments remain inside the isSuccess check, and loadCardDetails still runs whether or not the fix succeeds. Two comments in this file name setNeedScore: the onAttach note about KEY_BOOLEAN and the launcher's note about KEY_BOOLEAN_ONE. I'll reword both so they no longer refer to a method that is gone.

A test should check that KEY_DATA, pushids and KEY_BOOLEAN_ONE arrive in jobId, areaCode and needScore. It should also check that KEY_BOOLEAN alone leaves needScore false. For a successful fix, it should check that the recommend view model receives the string in the "30.5,104.0" form. For a failed fix, it should check that neither location is set while card details still load.